Sneak-right-clicking a Carpenter's block while holding an item does not reliably do what the block wants. The server still gives the click its ordinary item use, which can place the held block beside the target. For example, stone is set down next to the block instead of being applied as a cover. The sneaking click should always reach the block's own activation, using up one item as that activation decides.

Today onRightClickBlock acts only when field_72995_K is true, so on the client side. There it cancels a main-hand, sneaking click that carries a non-empty stack onto a BlockCoverable and sends a PacketActivateBlock to the server. On the server the same event is never cancelled. The host skips the block for a sneaking player holding an item, so the server probably falls through to normal item use. The old test even expected a fence to be placed above the block, with one fence used.

I want the cancel to happen on both sides and only the packet send to stay client-only. That keeps one path, the packet-driven activation, as the only place the click is handled. Gating the whole handler by side is not enough. The test should change to expect that a sneaking click with stone adds the top cover attribute (ATTR_COVER[6]), leaves the space above empty, and drops the stack from 3 to 2. It should also check that a Carpenter's block item still ends up placed above, probably through the activation logic in other files.